In the protection group action handlers, the lambda parameter and helper argument that carry the outcome of reading a group's `state` are named `resultAccessor`. Elsewhere in the codebase, that name is used for the multi-promise accessor returned by `Promises.all`. Here it holds a single materialized `PromiseResult<ProtectionGroup.State>`. The names should say what the value holds, so that readers do not mistake one kind of result for the other when reading the availability checks.

In the delete and restore-all availability paths, `statePromise.materialize().thenApply(...)` passes its lambda a `PromiseResult<ProtectionGroup.State>` named `resultAccessor`. In the restore-all path, that value then goes to `isRestoreAllAvailableByPg`, which names its parameter the same way. In sibling code such as DeviceProcessor and VmProtectionSettingsDataHandler, `resultAccessor` is the object from `Promises.all` that is queried per promise via `getResult(promise)`. Here, though, it is one materialized result, queried with `isSuccessful()` and a no-argument `getResult()`. The name suggests the wrong API shape. I rename it to `stateResult` in both lambdas and in the helper's parameter. That follows the `srmServerPromiseResult` style already used for a single materialized promise.

This is a pure rename, and behaviour stays the same. A failed state read still leaves `state` null. On delete, a null state skips the protected-site shortcut, so an allowed status falls through to the connectivity check. For restore-all, the group-level check still gates the VM query. I keep the existing logic rather than restructuring it, because only naming is at issue. The other files in this cleanup drop casts and tidy names, but this file has no casts to remove. No new test is needed. The existing tests for delete and restore-all availability, including the case where the state read fails, should still pass unchanged. I need to recompile to confirm that every use of the old name is renamed.